Several job test classes each keep their own private copies of the helpers for finding the visible fragment, reading a view's text and fetching a RecyclerView row. The shared host helpers exist too, but they act differently. The shared `shown` fails if the fragment is not visible yet. The shared `row` waits a fixed time after scrolling. Tests should share one reliable set of helpers that wait until the app is ready.

In the shared helpers, `shown` takes the fragments right away with `single { it.isVisible }`. It throws if the fragment has not appeared yet, and it also throws if two fragments of that type are visible during a transition. `row` scrolls once and then calls `Host.settleFor(50)`, a fixed wait, before it demands the view holder. DiaryJobsTest and HomeJobsTest do not use these. They each define private versions that loop with `Host.settle` on a condition: they wait until some fragment of type T is visible and then take the `last` visible one, and they keep calling `scrollToPosition` until the holder exists. StartJobsTest copies the old `single` version. TimelineJobsTest copies `text`.

I'll move the settle-based behaviour into the shared helpers and delete the private copies. The tests then import `row`, `shown` and `text` from the host package. I'll keep the condition-based waits rather than tuning the fixed 50 delay, because a wait on a condition holds up however long the layout takes. Using `last` over `single` probably matches what a user sees, since a newly added fragment is the one on top. StartJobsTest will now go through the waiting version. Its tutorial-over-main cases still need a look to be sure they pass with `last`. The private `text` copies in DiaryJobsTest and HomeJobsTest use `requireViewById`, while the shared one keeps `findViewById`, which is close enough for these lookups. The existing job tests passing unchanged is the check.